Several hand-written Parcelable readers, including the value interstitial model's, read nested models such as OnboardingContext and ToolbarOnboardingViewModel by calling their companion CREATOR directly. That ties these readers to how each nested type implements Parcelable. We want them to keep compiling and restoring state correctly however those nested types provide their creator.

Today ValueInterstitialUIModel's creator reads an int as isLoading, then OnboardingContext via OnboardingContext.CREATOR, then the interstitialId string, then ToolbarOnboardingViewModel via its CREATOR. Last comes an int flag followed by an optional ValueInterstitialViewModel. Naming CREATOR explicitly only compiles while each nested class declares that companion by hand. If those types move to @Parcelize, which I assume is the reason, the generated CREATOR probably cannot be referenced from Kotlin source. I'll swap each such call for parcelableCreator<T>(), which resolves the creator from the reified type. I'll leave ValueInterstitialViewModel.CREATOR as it is, since that class probably still declares its own companion.

The read order must not change. The comment says fields are read in the order writeToParcel writes them, so I only swap how each creator is obtained and keep every call in its place. The same replacement is needed in the other hand-written readers that reference these nested types. A round-trip test should write and read the model with viewModel both null and present, and check the result equals the original.